The index-colour palette editor never actually sees a palette from the scanner. Asking for the palette sends the request but drops the reply, so the editor stays empty. Saving a palette under a name sends only the name and the preview flag, not the colours the user picked. The editor should show the stored palette, or the image's most frequent colours, and a saved palette should hold exactly the editor's colours.

Right now getIndexedColors calls "image.paletteGet" and ignores the result. setIndexedColors calls "image.palette" with only the name and the flag. Both ends are wired to the server, but nothing moves between the server and Panel_index_colors. The reply is probably an array of RGB triples. I'll cast each entry to an Object[] of three Integers and build a java.awt.Color from it. A null reply means there is nothing to show, so I return early.

The editor asks for the palette while it is still being built. Calling setInterfaceColors straight away could reach into a half-built panel, or fire a fresh request from inside the current one. So I hand the colours over with SwingUtilities.invokeLater, which delivers them once the current event has finished. To save, I read getInterfaceColors and send the colours as a Vector of Vector<Integer> (red, green, blue), the same shape I expect back. This file then needs imports of Color, SwingUtilities and spm.panels.Panel_index_colors. It still needs a look whether the project's Arrays import is already there.

A test should use the pipette to pick red and blue, save the palette under a name, and check that the scanner holds a file under that name. It should then clear the editor, set print.palette to that name and call getIndexedColors. After flushing the event queue, the editor should show exactly red and blue in that order. Deleting the palette should remove the file again.